The ad manager class is hard to read because several names mislead. The interstitial timestamp is called exitTime but records when the ad opened. The readiness flag in checkADState is called checkRoller. Layout params carry a stray "2" suffix. DisplayMetrics is misspelled. Static members are reached through instances: View visibility constants through the banner object, and the native ad-state notifier through a listener field. Please clean these up so the code says what it does and static access is explicit. Banner placement, ad-state reporting and readiness checks must behave exactly as they do now.

Today the interstitial listener stores System.currentTimeMillis() in a static field named exitTime when onAdOpened fires. On close it compares the elapsed time against 5000 ms to decide whether to report code 30 or 0, then sets the field back to 0. Nothing about the field relates to exiting. It marks when the ad went on screen, and the comment beside onAdOpened already describes it as the open time. I am renaming it to showTime. I have to change every use together: the declaration, the assignment in onAdOpened, both reads in the close check, and the reset. If I miss one, the code either fails to compile or quietly keeps a stale value.

In checkADState the local checkRoller holds whether the requested ad type is loaded: the interstitial, the rewarded ad, or either one. Its name gives no hint of that, so I am calling it ready. The branches and the return of 1 or 0 stay as they are. Likewise, adParams2 in the banner setup is the only layout-params object in that method, so the suffix means nothing and it becomes adParams across the position branches and the addView call. In init, displaysMetrics is only a typo for displayMetrics.

Two changes concern how static members are accessed. The banner visibility code calls ad.setVisibility(ad.GONE), ad.VISIBLE and ad.INVISIBLE. Those constants are static on View, and reading them through an instance suggests they depend on the ad object. Writing View.GONE, View.VISIBLE and View.INVISIBLE resolves to the same values, so the toggle through GONE and the use of INVISIBLE to keep layout space both behave as before. I should confirm View is already imported. The comments there describe View semantics, so it probably is.

The ad-state callbacks call m_admob_listener.nativeNotifyAdState(...). Calling it through the class name AdmobListener only compiles if that method is static, which fits a native bridge. Calling a static method through an instance field hides that, and a reader might think the call depends on m_admob_listener being set up. Switching every call site to AdmobListener.nativeNotifyAdState keeps the arguments the same. That covers interstitial loaded (1,1,0), interstitial closed (30 or 0), rewarded loaded (2,1,0) and rewarded closed (30, 50 or 0). After that I need to check whether m_admob_listener is still used anywhere else in the class. If it is not, it may be worth removing, but I would do that only after checking.

I am deliberately not restructuring anything: the posType branching, the margin scaling, the state machine values and the threading all stay as they are. I have no tests for this class, and a pure rename keeps review simple. The edge cases to watch are the ones a rename can break. showTime must still start at 0 and be reset to 0 after reporting, so a later close without an open does not report 30 by mistake. interstitial_ad_state must still drop to 0 after the notification.

To check it, I would compile and then run the same flows as before. Load an interstitial and see a (1,1,0) notification and checkADState(1) returning 1. Close it quickly and get code 0, or hold it open past 5 seconds and get 30. Complete a rewarded ad and get 50. Show and hide a banner and confirm it reappears and keeps its space when hidden. A test should pin down exactly these codes and timings, so that any later change to them is caught.